On a fresh install, the AR SDK does not start after the user agrees to the privacy terms in the guide. It only starts at the next app launch. It should start as soon as agreement is given, so AR features work in the first session.

Right now MyApp2.initEzAr is private. It is probably called only at start-up. It checks LocalStoreUtils.getAgreeProtocol() and, if that is true, calls EzArUtils.INSTANCE.init with the application context. On first run the flag is false at start-up, so the SDK is skipped. Later, GuideFragment's agree listener stores the agreement with setAgreeProtocol and setHasGuide, then goes on to LaunchActivity, and nothing retries the init. I'll make initEzAr public and call it from that listener right after the flags are stored. Calling it there means its own getAgreeProtocol guard passes. I'd rather reuse that gated routine than call EzArUtils directly from the fragment. That keeps one place that decides when the SDK may start and which context it receives.

One thing still needs a look: whether EzArUtils.init tolerates being called twice in a process, for example if the start-up path runs again. A test should pin down two things. First, agreeing in the guide leads to exactly one init in that same session. Second, with no agreement, init is never reached.